The regular and margin holdings processors each run their own private routines for the pushed stock list and for the day's trade records. Their behaviour drifts apart, and every fix has to be made twice. Both should go through one common handling path, so holdings and same-day trade updates behave the same for either account type.

In HSChicangDataProcesser, the holdings reply is cached if needed. Then analyCapitalData runs, followed by the class's own analyStockListData. notifyDRCJDataArrive calls analyDRCJData and then stores the struct in pendingStruct, so it is in place when the capital reply arrives. RZRQChicangDataProcesser does the same with handleStockListData and handleDRCJData. I want both to hand off to shared base-class entry points, onStuffPush for the list and onStuffUpdate for the trade records. The per-class analysis routines are probably the source of the drift, and those methods likely need to be moved into BaseChicangDataProcesser or removed, which still needs checking. I am keeping the order as it is: capital analysis, or updateCapitalTotals in the margin class, runs before the list hook, and pendingStruct is still assigned after the update call.

The empty-result fallback in the HS class currently gets its record from getCacheDataItem(currentAccount). I am switching it to createDataItem(currentAccount) so it gets the record the way the shared path expects. I still need to confirm that createDataItem returns cached data with a valid getLastSyncTime, and what it returns when nothing is cached. The existing null checks on the item and its data stay. Tests should cover three things: the same push produces identical holdings in both processors, a trade-record update followed by the capital reply still uses pendingStruct, and a zero-row reply falls back only to a current record.